Creating a notebook stamps created_date, modified_date and sorting_time with the app's own millisecond clock. The wanted outcome is that a new notebook's row takes these values from the notes_folder column defaults instead, so that these dates come from the database.

Today the insert in this method reads System.currentTimeMillis() once and writes it into created_date, modified_date and sorting_time in both branches: the cover_id insert when getCoverPath() is empty, and the cover_path insert otherwise. The comment above it says this matches the default notebook. I plan to reduce both statements to just the title plus cover_id or cover_path, so the table's column defaults fill the three time columns. The comment about milliseconds goes with the code it explains. The id lookup afterwards (largest _id with the same title) stays as it is.

One edge case needs a look before I rely on the defaults. The existing comment says they count whole seconds and that (created_date, modified_date) is unique. Two notebooks made within one second could therefore be refused, and they could not be reordered. Readers of these columns that expect milliseconds, including the default notebook's path and the sorting code, probably also need checking. A test should insert a notebook through each branch, then read back the row's times. It should also create two notebooks in quick succession and assert what actually happens, so that behaviour is recorded.